The new onboarding fragments need the app's dependency graph. FullNameOnboardingFragment, OnboardingJobTitleFragment, AddressOnboardingFragment and SkillsOnboardingFragment have no way to get their dependencies from the main app component. The older Kyc onboarding fragments can already be injected, but these new screens cannot, so they have no service, and the address screen has no location handler. Each of these fragments should be injectable through the app component in the same way the existing Kyc fragments are. Then the new onboarding flow can load and submit data like the rest of the app.

The generated DaggerAppComponent implementation gives inject overrides for the existing onboarding fragments, such as KycAddressOnboardingFragment and KycSkillsOnboardingFragment. The Kotlin AppComponent interface is gaining four new inject methods, one each for FullNameOnboardingFragment, OnboardingJobTitleFragment, AddressOnboardingFragment and SkillsOnboardingFragment. The component class must implement every method on the interface. It has to gain matching overrides, or it will not compile against the new interface.

For each fragment I call its generated MembersInjector directly with the values from the providers the component already holds. All four get the service from providesServiceProvider. AddressOnboardingFragment also gets a location handler from provideLocationHandlerProvider, which probably reflects its @Inject fields. The existing KycAddressOnboardingFragment override sends the work to a private injectKycAddressOnboardingFragment helper. I could write helpers like that for the new fragments, but a direct inline call is enough when there are only one or two fields. These overrides only need to match what the MembersInjector classes expose. They need the imports for each fragment and its _MembersInjector.

The main risk is a mismatch between these overrides and the real @Inject fields on each fragment. If a fragment declares a field that has no injectService or injectLocationHandler call here, that field stays uninitialized at runtime. I need to check every fragment's injected members against its generated MembersInjector. I also need to check that each fragment actually calls the component's inject from its lifecycle, probably in onAttach or onCreate, before it uses the service.

A test should open each of the four fragments under a test component and check that the service is not null once the fragment is attached. For AddressOnboardingFragment it should also check that the location handler is present. A compile check that DaggerAppComponent still satisfies AppComponent covers the structural part.